In the ShenQi search result parser, the local variable holding the last span of the ".author" block is called infoAuthor. Its value is stored as the book's category, not its author. A comment has to explain this mismatch, and readers are easily misled. Please give that value a name that says what it is, so the parsing and model-filling code reads correctly without a note. Behaviour should stay exactly the same.

For each result element, the parser reads the first span inside ".author" into infoAllow and the last span into infoAuthor. Both sit in one try block that catches NullPointerException, so a missing element leaves that field and the later ones as empty strings. A row is kept only when novelTitle, novelUrl and infoAllow are non-empty. After that, infoAllow goes to setAuthor and infoAuthor goes to setCate. So the variable named "author" actually carries the category, and a comment exists only to say so. I'll rename infoAuthor to category. Then the assignment, the comment above the emptiness check, and the setCate call all read naturally, and the apology comment shrinks to noting that infoAllow is the author.

I'll leave infoAllow alone. Its name is also unclear, but renaming it would touch the validation condition, and this change aims only at the misleading name. The selectors, the first/last span choice, the catch behaviour and the emptiness check stay identical. That includes the case where ".author" has a single span, so first and last are the same text. No other code is affected, because the variable is local. A parsing test on a sample result row should confirm that the author comes from the first span and the category from the last span, and that rows with an empty infoAllow are still dropped.